The reflection code that maps RpcField-annotated members spells out java.lang.reflect.Field in full in several places, even though the same methods also refer to it by the short name Field. This makes the struct read and write paths noisy and inconsistent, and it hides what the code is doing. The wanted result is to refer to the reflection field type one consistent way across the base transaction class, with no change in behaviour. Field-id mapping, struct reading and struct writing should all work exactly as before. The aim is a cleaner base for later work.

Right now getFieldIdMapping builds a HashMap<Short, Field> but declares its local array as java.lang.reflect.Field[]. The struct reader declares its map as HashMap<Short, java.lang.reflect.Field> and the looked-up entry as java.lang.reflect.Field. The struct writer does the same with its map, its entry-set iterator and its Map.Entry. Yet the loop bodies already use plain Field, for example "Field f = fields[i]" and "Field field = entry.getValue()". So the short name must already resolve to the reflection type in this file. Most likely java.lang.reflect.Field is imported, and that is worth confirming. Nothing requires the full name. It is only inconsistency.

My plan is to use the short Field name everywhere in these signatures. I could add the full name to the places that use the short form instead, but that goes the wrong way and makes the generic types harder to read. The one real risk is a clash with the Thrift protocol classes. The reader uses TField, not Field, so there is no conflict here. Still, I want to check the imports to be sure Field does not point at some other class. Because the types are the same, the reflection lookups, PropertyDescriptor use, the RpcField checks and the WriteStructException path should all behave as before.

The same cleanup is being done in the connection manager. There it drops redundant qualifiers such as the RpcConnectionManager.this prefix and the needless casts on iterator.next(). That suggests a general tidy-up, but it needs no code change from this class. No new behaviour needs a test. The existing round-trip tests for readStruct and writeStruct should still pass, and at minimum the project has to compile cleanly.